The device-setting screens, including the sensor alert delete screen, pass bare numbers such as 610, 611, 719 and 720 as request codes, and compare the response "result" against a literal 0. A reader cannot tell which API a number means without looking it up, and the same code is typed by hand in several activities, so one typo would quietly send the wrong request. The screens should name each request code and the success result, using the project's shared definitions, while sending exactly the same requests and handling responses exactly as before.

In this activity the request code decides almost everything. When the screen starts, it picks 720 for the BUB alert delete view and 610 otherwise. It sets the code once before checking the cached "AlertToTelephone" entry, and again in the branch that calls setHttpRequest. On save it picks 719 for the BUB view (with "callSetting") and 611 otherwise (with "pstnSetting"). When a response arrives it checks that "result" is 0. With 0, a fetch code (610 or 720) rebuilds the list, and any other code goes back. None of these numbers carries a name, so the BUB/PSTN split can only be read from the comments.

The sibling activities use the same magic numbers: the alert-to-telephone screen, contract number, device settings, and the water leak sensor. SecurityJsonInterface in the network package is the place where request codes naturally belong. So I use its named values throughout: CONNECT_GET_BUB_NOTIFICATION, CONNECT_SET_BUB_NOTIFICATION, DEVICE_GET_PSTN_LIST, DEVICE_SET_PSTN_LIST, and SUCCESS for the result check. I considered private static finals in each activity, but that would just copy the numbers into more places. A single shared definition is the point of the exercise.

Behaviour must not move at all, so each constant has to hold exactly the literal it replaces. That needs a look in SecurityJsonInterface before I rely on it. It matters especially here, because the response handler still compares getSettingReqCode() against 610 and 720 directly, and the comments talk about those numbers. If CONNECT_GET_BUB_NOTIFICATION or DEVICE_GET_PSTN_LIST held anything else, a successful fetch would fall into the go-back branch, and the list would never be drawn. The same holds in the water leak screen, which still checks for 718 after setting CONNECT_GET_WATERLEAK_COMMON. Converting those read-side comparisons is worth a follow-up. Where the codes appear as switch case labels, as in the contract number screen, the constants must also be compile-time constants.

The remaining edits are mechanical. Each touched activity needs the SecurityJsonInterface import, and I tidy the blank line inside that import block while I am there. In the device settings screen, only the code-708 request, the code-1201 path and the final result check change. Its inner switch on resResult still uses the literal 0 case, which I leave as it is for now. I also keep the duplicated setSettingReqCode calls in this activity as they are, since removing them would change the shape of the control flow, and that goes beyond renaming.

A test should pin down the numeric values that go out. For the BUB delete view, start should store 720, and save should store 719 with "callSetting". For the other view, those should be 610 and 611 with "pstnSetting". A response with result 0 to a fetch should rebuild the list, and a response to the save should go back. A non-zero result should only be logged. Asserting the constants' values directly would also catch any later drift between the names and the server protocol.